Several login and account screens use local names that hide what they hold. In the CHT login callback, the query-string key is called arg_val and the decoded value arg_data. The same callbacks elsewhere use placeholders such as n and `object`, two calendars named startDate and startdate, and a view-model method with a doubled name, chtLoginChtLogin. All of this makes the code hard to read and easy to misuse. The names should say what each thing is, and behaviour must stay exactly as it is.

In the CHT login activity, each query pair is split on "=". The first part goes into arg_val. If there are exactly two parts, the second part is URL-decoded into arg_data, arg_val is logged, and arg_data is mapped through a when onto intent extras such as CHT_ID, CHT_KEY and CHT_MEMBER_ID. Otherwise only "$arg_val = " is printed. The name arg_val actually holds the key, which invites confusion next to the real "key" branch. I will rename it to key and arg_data to value. The split, the size check, the decoding, the println messages and the extra names stay the same, so the output strings are unchanged.

I am doing a pure rename rather than reworking the parsing, for example by splitting on the first "=" only. A pair with more than two parts is logged and skipped today, and the comments document that. Changing it would alter which extras reach the caller, and that belongs in a separate behaviour change.

The same cleanup covers the sibling files. chtLoginChtLogin becomes chtLogin, and its call site and comment in MultiLoginActivity must follow, along with any other callers. The Graph callback parameters become json, and uuid becomes userId. The loop variable obj becomes entry. In UserInfoActivity, startDate becomes today and startdate becomes earliest. There, setDate must still receive today, and setRangDate must still receive earliest followed by today. Those two differ only in case, so that is where a slip is most likely. A test should show that a query such as "id=1&name=A%20B&x=y=z" still yields CHT_ID "1" and CHT_NAME "A B" and skips the three-part pair. The date picker range should remain 1940-01-23 to today.